The capability classes and the related device-info and utility classes are indented with tabs, but the project wants four-space indentation. Mixed indentation makes diffs noisy and renders inconsistently across editors. This file and its siblings should follow the four-space style, with no change in behavior.

PhoneStateCapability sets its id to 5 and its map name to "READ_PHONE_STATE". It reports availability from PackageManager.FEATURE_TELEPHONY, and isExtraConditionsSatisfied simply delegates to isAvailable. All of that is correct. The only problem is that the class is indented with tabs. The same holds for StorageCapability, InternetCapability, NetworkCapability, SettingsDependent, DeviceFeatures, DeviceInfo and ImageUtils.

I'm re-indenting each of these files to four spaces per level. I'm not touching tokens, ordering or comments, so the result is a pure whitespace change that's easy to review with whitespace ignored. I'm resisting the urge to tidy anything else while I'm in here, such as the duplicated telephony check in DeviceFeatures. Mixing a logic edit into a formatting sweep would hide it. I should still look over the remaining files in the package for leftover tabs. No new test is needed. The existing build and tests should pass unchanged, and a diff that ignores whitespace should come out empty.